The category list rows treat the item_category_all layout as if its binding were a shared, generic recycler binding, and not the binding that belongs to that layout. The layout's binding is being reshaped to stand on its own, so the row can no longer be inflated and bound through the shared type. Rows should again inflate, show their sub-category grid and update their items, using the layout's own binding type.

Right now CategoryListController's onCreateViewHolder inflates R.layout.item_category_all with DataBindingUtil.inflate typed as AbstractRecyclerBinding. It gives itemList a two-column GridLayoutManager and a MultiTypeAdapter that registers ThemeModels.CategoryItem. onBindViewHolder binds a ListPresenter, sets txtTitle to the tag name, then casts holder.binding to AbstractRecyclerBinding to reach the adapter, replace its items and call notifyDataSetChanged. ItemCategoryAllBinding is becoming an abstract class that extends ViewDataBinding directly. It holds itemList and the ListPresenter viewModel, and a concrete subclass does the slot mapping. Once that happens the binding behind this layout is no longer an AbstractRecyclerBinding, so both the inflate type and the cast are wrong. The generic type argument probably hides this until runtime, and then the cast throws when a row is bound.

I could make the new base extend AbstractRecyclerBinding again. But that ties one layout to a shared class, and the surrounding bindings are moving away from that pattern (FragmentCategoryAllBinding is leaving ItemListBinding too). So I type both sites as ItemCategoryAllBinding and leave everything else in the controller alone. The concrete subclass maps R.id.rvSubCategory to slot 1 and passes that as itemList, so the field the controller uses stays populated. Other users of AbstractRecyclerBinding still need a look. A test should inflate a row and bind an item with several categories. It should then check that the grid has two spans, the adapter holds one CategoryItem per category with the selected flag and font passed through, txtTitle shows tagName, and binding does not throw.